The test helper that waits for a screen of a given class also hands back the current screen, but that value is read again after the check and may no longer be the expected screen. Callers should only get the wait-and-assert behaviour, nothing misleading.

Right now `waitFor` polls `current()` up to 100 times with a 50 ms sleep until `screen.isInstance(current())` holds. It throws an `AssertionError` naming the expected class and the shown screen if it never does. Then it returns a fresh `current()`. That last read happens after the check, so if the display changes in between, the caller gets a `Displayable` that is not an instance of `screen`, despite the doc promising one. Nothing checks it again. Callers probably don't use the return value at all anyway.

I could capture the checked value and return it, but that still hands out a reference that can go stale at once. Returning nothing makes the helper a pure wait-and-assert, and anyone who needs the screen reads `current()` themselves. I'll make it `void`, drop the trailing read, and update the doc comment. Since no other file changes, I still need to confirm by compiling that no caller assigns the result. The timeout and the assertion message stay exactly as they are.